The `init` override in `CarrierRoomDetailActivity` calls its parameter `savedInstanceState`. Related screens describe that bundle as the launch intent's extras, so the name misleads readers. The parameter should be renamed across these `init` overrides, with no change in behaviour.

Today `init` checks whether `savedInstanceState` is null. If it is not null, it reads `houseID` from the `HOME_CONFIG` preferences under `CURRENT_HOUSE_ID`. It then reads `roomID` under `getExtraKeyOfRoomID()` and `roomName` under `"roomName"` from the bundle, and sets `tvRoomDetailName`. Comments in sibling screens say the base activity hands the start intent's extras to `init`. If so, the name `savedInstanceState` suggests restore-only semantics that probably don't hold. I'd rather not rename the base class method or change how it is called. The fix is to rename the parameter in each override to a neutral `bundle`, uniformly across the activities and fragments that override `init`.

This is purely a local rename. The null check, the keys, the defaults and the preference lookup all stay the same. Where an override calls `super.init`, the renamed argument must be passed through as well. The existing comment about "only when the activity is restored" still needs a look against what the base class actually passes.

A test should confirm that launching with extras still fills in `roomID` and `roomName` and sets the title. It should also confirm that a null bundle leaves them untouched.